The gamification row no longer builds against the current code around it. Its two action buttons are now a different button view that does not take a text assignment the way a plain button does. The response model also now gives "days left to claim" through a method rather than a property. The row should compile again and behave exactly as before: same subtitle, same button labels, same click handling.

Right now `GamificationView` reads `element.daysLeftToClaim` as a property, converts it with `toInt()`, and passes it to `bindSubtitle`. It also assigns button labels through `binding.primaryAction.text = ...` and `binding.secondaryAction.text = ...`. Both forms assume the old shapes of the model and of the button views. The model now exposes the value as a `getDaysLeftToClaim()` call. The action buttons are probably a custom view that offers a `setText(String)` method instead of a writable `text` property. So I change each call site to match. I call `getDaysLeftToClaim()` and keep the `toInt()`. I pass the resolved string to `setText`, so `context.getString(...)` still picks the same resources: `R.string.welcome_box_share_social_media` when `isReceivedReward`, otherwise `R.string.welcome_box_mgm_info_buttons`.

I leave the surrounding logic alone. That covers `isManualClaim`, the `setVisible(!isManualClaim)` on the secondary action, and the listeners that are replaced on each bind. I still need to check whether other views or adapters bind the same model field or button type and need the same edit. A test should pin the subtitle's days-left value and both button labels in the received and not-received states. It should also confirm the secondary action stays hidden during a manual claim.